The photo grid on the "申请退款" (apply refund) screen runs on its own refund-specific grid adapter. Other screens use a shared grid image adapter for the same job of showing picked images with an add button. Keeping two near-duplicate adapters means fixes and behaviour drift apart. The refund screen should use the shared grid image adapter so picking, showing and adding photos behaves the same as elsewhere, with no visible change in what the screen does.

Right now ApplyRefundActivity builds a GridRefundAdapter with (this, this) and attaches it to rvAddPhoto on a three-column FullyGridLayoutManager. The activity implements GridRefundAdapter.onAddPicClickListener so the grid's add cell can open the photo flow. The photo list behind it holds both newly picked images and ones downloaded from an earlier application, and every entry is encoded on submit. The refund adapter is probably a copy of the shared LianxiGridImageAdapter, so the refund screen has its own path for the same grid behaviour.

My plan is to change the import, the implemented interface, the field type of myvideoAdapter and the construction to LianxiGridImageAdapter. I am doing a straight swap instead of keeping GridRefundAdapter as a thin subclass, because a leftover alias would keep the duplication alive. This only works if LianxiGridImageAdapter has a (Context, onAddPicClickListener) constructor and a nested onAddPicClickListener with the same callback method. It also needs whatever list-setting and limit methods this activity calls on myvideoAdapter later. I still need to check each of these. I also need to check its delete and click handling, since downloaded images sit in the same list and must still come out when removed.

Other files that reference GridRefundAdapter need a look, and the class can go once nothing uses it. To test it, I want to check that the add cell opens TakePhotoDialog, that picked and prefilled images both show up, that deleting an image updates the list that gets submitted, and that the maximum count is enforced as before.